The call history screen no longer builds. It still refers to the old contact name lookup, the old call history adapter and its click listener, old field names on the call model, the old generic confirmation dialog with its old callback names, and old parameter names on the banner ad helper. The small service helpers that collect the calls flow and delete entries also cannot reach the screen's list, adapter and loading views. The screen should compile and behave as before: show, copy, delete and clear call entries, resolve the caller's name, and show the banner.

Right now UserCallHistoryActivity is written against APIs that have since been renamed. It imports recorder.ContactNameResolver and callhistory.CallHistoryAdapter. It types its dialog as ActionDialog<UserCallHistoryActivity>. It reads id, name and number from Call and pushes lists with updateList. The project now has SystemSettingsHelper for the contact name lookup and CallHistoryAdapter3, whose listener is OnCallClickListener with onCallClick. ActionDialog is no longer generic, and its show takes onPositiveClick and onNegativeClick. The call model exposes c_id, c_name and c_number. So the fix is mostly a mechanical rename: point every use at the current name and leave the surrounding logic alone.

The second need comes from the service helpers. CallsFlowCollector, removeCallCoroutine, callIdCoroutine, publishListCoroutine and notifyAdapterCoroutine used to go through static accessors like getCalls, getCallAdapter and getShimmerLayout. They are being rewritten to use activity.calls, activity.callHistoryAdapter, activity.shimmerLayout and activity.callHistoryList directly. I could add accessor functions on the activity, but that only wraps plain fields. I'd rather widen those four fields from private to internal so the module can reach them and nothing outside it can. confirmDialog stays private because no helper touches it. callIdCoroutine also calls activity.deleteCallById, so I still need to check that this function is visible to them and not private.

The adapter swap needs some care. onCallClick now receives a non-null View. The existing view?.let around showCallOptions still compiles and simply always runs, so I'll keep the body as it is. updateList becomes submitCalls. In the observer, the trailing callback still carries the shimmer hide, so the list only becomes visible after the adapter has applied it. The delete and clear paths call submitCalls without a callback on the main dispatcher, as they did with updateList.

For BannerAdManager.showBanner, the named arguments have to match its current signature: relativeLarry, frameLarry, relativeZuck, frameZuck, parentYandBanner, frameYandBanner, isAdaptive and isOutOfApp. I'm keeping the same values in the same order: the AdMob views, then the Facebook views, then the Yandex views, then true, then isDarkMode. What those last two flags actually mean is unclear from their names, though. I should look at the helper to confirm that passing isDarkMode into isOutOfApp, and true into isAdaptive, is what the banner expects, rather than just trusting the positions.

For edge cases, deleteCallById still removes from calls with removeIf and then republishes. The equality now compares c_id against the callId it received, so the behaviour is unchanged as long as c_id holds the same database key that callDao.deleteById uses. The clear-all path still clears the local list and still sets result code 11111. The caller-name coroutine still shows "Unknown Number" for a null or blank result, and that depends only on SystemSettingsHelper.getContactNameByPhone keeping the same nullable string return. The unscoped IO and Main coroutines stay as they are, since this work is about names and visibility.

A test should pin down a few things. The delete dialog title should read Remove "<c_name>"? and its positive action should remove exactly the entry with that c_id from both the database and the adapter. Clear-all should empty the adapter and set the 11111 result. Copy should put c_number on the clipboard. Feeding a list through CallsFlowCollector should store a copy in activity.calls and hide the shimmer only after submitCalls completes. A build of the service helpers against the widened fields would catch any visibility mismatch.